The app's HTTP client currently logs full request and response bodies, including login credentials and push tokens, and a second logger prints headers. The logging should be reduced to request lines and response codes, while the push-registration tests still verify that the right token reaches the backend.

Right now NetModule sets the first HttpLoggingInterceptor to BODY, so every request body lands in the log. That includes the form sent to /user/registerGuid with "os=Android&guid=" plus the token. The second interceptor, placed after the authorization interceptor, logs at HEADERS. I want both loggers at BASIC. The catch is the tests: AppDriver.HttpLog hooks the "okhttp3.OkHttpClient" java.util.logging logger, and AuthorizationActivityTest and ChatPushTest assert on that exact body line. Once the level is BASIC, that line disappears.

I'd rather not keep verbose logging just for the tests. Instead, the tests should ask the stub backend what it stored. So AppDriver's backend becomes public, HttpLog and its clear/close calls go away, and the assertions compare the token with backend.pushToken for the user. RestBackend needs that accessor, which probably has to be written. The tests should pin that the stored token equals the Firebase token after login, and that the dashboard opens.